In InterfaceManager, a boolean called just "flag" controls whether interfaces address readers by LC project id. The name hides its purpose at every use. Rename the field and its setter so the meaning is clear, with no change in behaviour.

InterfaceManager holds a private boolean `flag`. When it is true, `mode()` returns `InterfaceMode.ProjectIdMode` in place of the requested mode. `reset()` clears it, and `setFlag` sets it. The only hint at what it means is the javadoc above `mode()`, which talks about project addressing. Anyone reading `flag ? ProjectIdMode : mode` has to go hunting for that comment. I'll rename the field and setter to `projectIdAddressing` / `setProjectIdAddressing`. The synchronized modifiers and the reset-to-false stay as they are.

The public `SdkApi.setFlag` that SdkController implements is part of the external API, so I won't rename it. Callers of the SDK would break. The only change there is to forward it to `setProjectIdAddressing`. I still need to search for any other callers of `InterfaceManager.setFlag`, tests included. A test should check that enabling the setting makes `mode()` return ProjectIdMode, and that `reset()` turns it off again.